The level-loading callbacks are hard to read and review because their local variables and constructor parameters have meaningless names: arraylist and arraylist1, itemsprite1, i, flag, s, and callback1. In SceneRebuildCallback you have to trace the whole loop to see that one list holds a copy of a layer's entities and the other collects the movable items that get bodies last. The names should say what each value holds, and constructor parameters should match the fields they set. Behaviour must not change at all, including the order in which physics bodies are created.

SceneRebuildCallback.onCallback resets the session and resumes progress. Then, for each layer of the scene, it copies the layer's entities into one list. Each ItemSprite that can be moved goes into a second list, and fixed ones get a body right away. After all layers are done, the collected movable items get their bodies. Both lists are plain ArrayLists called arraylist and arraylist1. The collected sprite is itemsprite1 in the first loop and itemsprite in the second. The constructor takes callback1 only so that it can assign the callback field without this.

I am only renaming. The list that is kept becomes movableItems, the per-layer copy becomes entities, and the loop's sprite becomes itemsprite, which does not clash because the later loop declares its own variable in a separate block. The constructor parameter becomes callback and is assigned through this.callback. I considered also fixing the re-read by index from the layer, or using generics or enhanced for loops. I am deliberately leaving the code shape as it is, so that this stays a pure rename that is easy to verify. The fixed-before-movable body order and the existing comments stay unchanged.

The same naming shows up in the sibling callbacks, so I am renaming those consistently: RestartLevelCallback's identical loop, and the constructors of PhysicsResetCallback, ReadInfoTask, ReloadCompleteCallback, LoadCompleteCallback, ReadInfoCallback and LoadLevelCallback. In LoadLevelCallback, i and flag become levelNumber and reloading, and the local i in its onCallback becomes messageId. LevelManager.switchLevel and the reload path get matching names. A check should confirm that everything compiles, and that a level rebuild still creates fixed bodies before movable ones with the same set of bodies as before.